The confirm dialog no longer fits the shared UI base layer. Its dialog base class has moved to a new package and renamed its hooks: the binding factory, the result setter and the view-cache clearing method. The dialog still imports the old location, uses the old method names, and relies on unclear helper classes for null and lateinit checks. It needs to build against the relocated base class, override the current hooks and use the standard Kotlin runtime checks. Its behaviour must not change: positive and negative buttons report their result codes and dismiss the dialog.

Right now ConfirmDialogFragment extends BaseDialogFragment from app.base.ui.fragment.dialog. It overrides createBinding(LayoutInflater, ViewGroup) to inflate ConfirmDialogBinding, store it in binding and return it. It also overrides clearFindViewByIdCache, which onDestroyView calls after super.onDestroyView(). The two click listeners call dispatchResult(-1) or dispatchResult(-2) and then dismissAllowingStateLoss(). Every null or lateinit guard goes through o00O0oo0_2, whose method names (O0OO00, oO0oOOo0, o0O0Oo0O) are unclear. The Companion's synthetic constructor takes an equally unclear o0o0000o_2 marker.

The base layer this screen depends on has been reorganised, and this class is one of many callers that have to follow. The base dialog now lives in app.ui.core.base.dialog. As I understand it, its abstract binding hook is onCreateView(LayoutInflater, ViewGroup), the result setter is setResultCode, and the cache hook is clearViewCache. The same reshuffle shows up elsewhere: fragments move from getPresenter to getViewModel and from requireBinding to getBinding, and MultiItemAdapter is replaced by MultiTypeAdapter. Because every override carries @Override, a mismatched name fails at compile time instead of silently not being called. I still need to confirm against the new base class that these three signatures match exactly. The two-argument onCreateView in particular is not the framework Fragment method, so its return type and parameters must match the base's declaration.

For the guards, I'm switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than keeping the unclear helpers. Those helpers are probably tied to the old library packaging and may not survive the move. Each call maps by role. The inflater parameter check becomes checkNotNullParameter. The check on the inflate result becomes checkNotNullExpressionValue. Each uninitialized-binding branch becomes throwUninitializedPropertyAccessException. The message arguments built with StringDecoder and StringDecoder2 stay exactly as they are, and I won't touch them. The trailing throw null after each throwing call stays too. It is unreachable, but it keeps the method body well-formed for the compiler.

The edge cases I care about are the lateinit paths. If binding is still unset when the listeners are wired up, or right after it is assigned in onCreateView, the code must still throw rather than return null. Since it now uses throwUninitializedPropertyAccessException, the exception type should match what Kotlin code elsewhere expects. The same applies to the parameter check: a null inflater must still fail fast. Nothing about the result codes changes. Positive stays -1, negative stays -2, and both still dismiss with state loss allowed.

Other places also have to move in step. Any caller that reads the dialog's result through the old dispatch path probably needs updating to the new base's result API. Anything that constructed the Companion with the old marker type must now pass DefaultConstructorMarker or use the no-arg path. The rest of the dialog hierarchy on the old base package should be checked so no subclass still points at the removed location or old hook names.

A test should pin down three behaviours. Clicking the positive button records -1 through setResultCode and dismisses the dialog. Clicking the negative button records -2 and dismisses. onCreateView returns the inflated ConfirmDialogBinding, and onDestroyView ends with findViewCache cleared through clearViewCache. A compile-level check that the class still overrides the base hooks is worth keeping too, because a rename drifting out of sync is the main risk here.